The news center's pull-to-refresh and pull-up-to-load-more need a working list wrapper in the custom view package. Each gesture should show a status line until the handler reports success or failure, then hide it, so the user can tell the refresh or load finished.

After loadLatestNews, the refresh handler calls setRefreshState on the layout with 0 when news came back and 1 when the list is empty. The load-more handler does the same through setLoadMoreState. The values passed are outcomes, not states. The layout I am writing tracks its own state (IDLE, REFRESHING, LOADING) and takes an outcome to end a gesture. So I name the entry points setRefreshResult and setLoadMoreResult and rename every caller to match. Keeping the old names would blur the two ideas.

finish() does nothing unless the layout is in the matching state. This matters on the last page: the load-more handler first reports 1 and then 0. The first call returns the layout to IDLE, so the second is ignored and the footer keeps "没有更多了" instead of switching to "加载成功". A test should pin that down. It should also check that an empty refresh shows "刷新失败" and that the status line hides after 800 ms. I still need to confirm the activity registers an OnRefreshLoadListener, since gestures do nothing without one.